In MatchChoiceBean, getEstimatePlayOddsBean builds the list of odds entries used for estimated-prize calculation from the original odds and the user's chosen results. It then throws that list away, so callers get nothing back. The method should return the list it builds.

Right now getEstimatePlayOddsBean is declared void. It creates a local oddsBeanList of MatchPlayOddsBean and loops over the odds positions. Per its comment, it compares each ';'-separated entry of estimateOddsReuslt with the sp code at each odds position, as play type 1 does. Each oddbean is appended to the list, but the method ends without handing the list back or storing it anywhere. The list is simply discarded. Despite its get prefix, the method produces nothing a caller can use for the estimated-prize data its comment describes.

The smallest fix is to change the return type to List<MatchPlayOddsBean> and return oddsBeanList after the loop. I prefer this to storing the list in a field on the bean, because that would add state to an entity and leave the getter-like name misleading. Existing callers that ignore the result still compile. If none exist yet, that is probably the point, but I should search for callers anyway. A test should check that, given known odds and choices, the returned list has one entry per odds position, with the matching choice flags set.